Web links that point at a tab of the main screen open the wrong place in the app. A rentals link lands on the login screen. An inbox link shows recently viewed items. A host account link opens the trips tab. The empty tab state falls back to the inbox. Each of these links should open the main screen with the matching bottom-bar tab selected, for both renters and hosts. Shared links should take people where they expect to go.

In DeepLinkActionHandler, each tab action calls openPermissionRequest, then an appCoordinator method, then finishes the activity. The targets are crossed. OpenInboxTab calls openRecentlyViewed, OpenRentalsTab calls openLogin, and OpenHostAccountTab calls openTripsTab. The correct targets are openLogin, openTripsTab and openMyListings, and I am going by those names. I should still confirm on the coordinator that openLogin for an already signed-in user really ends on the main screen with the inbox selected, and that openMyListings selects the host account tab. A second fault sits in TabState.toHomeSection. The catch-all branch maps the empty tab, which has no filters, to InboxTab. That empty state is actually the renter's rentals tab, so it has to map to RentalsTab and the comment needs correcting. Without that fix the trips path would still end on the inbox.

The test signs in a user and then sets activeUserRole in prefs before each link, because the bar differs by role. For each link it follows it, opens the resulting intent as MainActivity, and waits on the main thread until bottomNavView's selectedItemId equals the expected tab's tabId. The failure message reports both ids. The cases are rentals and inbox as a renter, and account and inbox as a host. The inbox check for the host covers the fact that the inbox appears on every role's bar.